The problem report that is attached when sending logs points at a hardcoded /sdcard/android.log path. That is not where the log copy actually gets written on every device. The attachment should be the external-storage copy the logger really produces, so reports arrive with the real log.

Right now EILogger builds the EXTRA_STREAM for the "Problem Report" intent from a fixed "file:///sdcard/android.log" URI. Its own comment says this is separate from mSDCardFileName. The file combineLogFiles writes is mSDCardFileName, so on devices where external storage isn't /sdcard the attachment points at nothing. I'll build the URI with Uri.fromFile on mSDCardFileName, which ties the attachment to the copy that was just written. I'm not hardcoding another path string. The copy loops there also stop on a read of zero (they test > 0), which truncates logs containing a NUL byte. They should run until read returns -1.

The FirstRunTest expectation must follow. I'll assert Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "android.log")), which assumes mSDCardFileName resolves there. That is probably the case, but worth confirming. That test pins down that the attachment URI matches the external-storage file rather than a literal /sdcard string.